The rooms screen code calls the room pipes by names that don't match the commands they carry. For example, "updateRoomPipe" sends SaveRoomCommand. The presenter should reach each pipe under a name that matches its command, so the code is easier to follow. The existing names must keep working for other callers.

RoomPipes exposes pipes named leaveRoomPipe, updateRoomPipe and updateFavoritePipe. The presenter uses them to leave a room, save a room, reload the room list, and set a favorite. updateRoomPipe creates a SaveRoomCommand pipe, and updateFavoritePipe carries SetRoomFavoriteCommand. The presenter reads awkwardly with these names. Renaming the existing properties would probably break other users of RoomPipes, which I still need to check.

I'll add read-only getters that return the same pipe instances. They are leaveFromRoomPipe, saveRoomPipe and setRoomFavoritePipe, plus updateRoomInfoPipe, which also points at updateRoomPipe. Because they are aliases and not new createPipe calls, subscribers still see every command sent through either name. That matters because subscribeRoomUpdates and subscribeRoomsListUpdates both observe the same pipe. In RoomsPresenter I switch each call site to the new names. roomInteractor probably exposes RoomPipes or forwards these properties, which I need to confirm. A test should check that each alias returns the very same pipe object as the original.